Mic models build their preview adapter data through a separate shared helper, not through each model's own adapter-data mapping. A preview can drift from the live mic grid, and that extra path is needed for no reason. The preview should show exactly what the model's normal adapter data shows.

Today SingingMicModel's getPreviewAdapterData goes through MicAdapterDataHelper.fetchAdapterData(this, dataList). Its getAdapterData calls SingingMicDataMapper.buildMicItems instead. So one model has two routes to adapter data, and what the helper does differently still needs a look. The Video, Undercover, Interview and Ten mic models follow the same pattern. The simplest fix is to have getPreviewAdapterData delegate to getAdapterData(dataList). That makes the model's own mapper the single source of truth and lets me drop the MicAdapterDataHelper import here.

I am not patching the helper to call the mapper internally. That would keep the indirection and the duplicate entry point. The same one-line change goes into the sibling models. TenMicModel also stops using CommonMicDataMapper, so its getAdapterData returns getMicListData(dataList). Any remaining callers of MicAdapterDataHelper need checking before it can go. A test should assert that getPreviewAdapterData and getAdapterData return equal items for the same dataList.